The video editor screen misbehaves when things go wrong. If the video length cannot be read as a number, the screen crashes. If the media player fails to prepare, the failure is swallowed and the user is left on a broken screen. When the thumbnail strip is scrolled back to its starting edge, the trim range is not refreshed, so playback bounds can be stale. I want failures reported to the user with a short message, a failed load to close the screen cleanly, the trim range to stay correct at the scroll start, and no leaked extractor when the result is returned.

Several paths in the activity are fragile. In the length observer's onNext, Long.parseLong on mExtractVideoInfoUtil.getVideoLength() throws if the metadata is missing or not numeric, and onError is empty, so nothing is logged or shown. I'll catch NumberFormatException, send it to onError and return before the duration maths runs. I'll make onError print the trace, log it with TAG through LogUtils, and show a toast through ToastUtils saying the duration could not be read. Also, when width and height are valid and initEditVideo is about to run, I'll clear isFirstInitMediaPlayer. That flag probably keeps a later surface or prepare callback from doing the first setup a second time. I still need to check where it is read.

In the scroll listener, when scrollX equals -margin the code sets scrollPos to 0 but never recomputes leftProgress and rightProgress. The other branch does, so going back to the start keeps the offsets from the last scroll. I'll compute both from seekBar's selected min and max values plus scrollPos, the same way as the other branch. In the prepare block, the catch only prints the trace. A half-built MediaPlayer stays alive and the screen looks usable. I'll release it, set it to null, show a "视频加载失败" toast and finish(). That means code that runs after finish, such as onPause or onDestroy, has to cope with mMediaPlayer being null. I'll check those callers.

In toCompletePage, mExtractVideoInfoUtil is reassigned without releasing the old instance, which leaks its retriever. I'll release it first if it is not null. Tests should check three things. A non-numeric length shows the toast and does not crash. A prepare failure finishes the activity. Scrolling back to -margin gives leftProgress and rightProgress equal to the seek bar's selected values.